View IDs in layouts carry module-number prefixes such as p5_, p3_, p8_ and p9_ (for example p5_iv_upload_avatar). These prefixes clutter the code and tie shared layouts to one module. We want the IDs renamed without the prefix, with every Java lookup still finding its view.

In UploadAvatarActivity, initView looks up the avatar image by R.id.p5_iv_upload_avatar. initEvent wires R.id.p5_tv_upload_avatar_pick and R.id.p5_btn_upload_avatar_commit to selectPicture and to the commit check. The layout IDs are being renamed to iv_upload_avatar, tv_upload_avatar_pick and btn_upload_avatar_commit, so these references must follow or the build breaks on missing R.id fields. Other classes sharing the same layouts get the same treatment: the poster, two-button, convention, verify, chat-type and sheet dialogs.

I'm limiting this to view IDs. String and style resources such as R.string.p5_upload_avatar_title and R.style.p3_BaseDialogStyle keep their prefixes for now. Renaming those would widen the scope. One thing still needs a look: whether any other module declares an unprefixed ID like dialog_title with a different meaning. Merged R classes would give both the same R.id field. A compile plus a quick tap on the avatar, pick and commit controls confirms the wiring.